The page size of 15 that decides whether a list keeps paging is hardcoded separately in every list data source, including the album show list. If the server's page size changes, each copy has to be hunted down and updated. I want one shared value that all of these paging checks use.

In AlbumShowListDataSource, the load adds the returned content to morelist. It then sets hasMore to true and advances this.page only when the content is non-empty and has at least 15 items. Otherwise it stops paging. The literal 15 is repeated across many sibling data sources, each assuming the server's page size. That duplication is the real problem. The other sources compare in different ways: some use >= 15, some < 15, and FriendDatasource and ConcernsDataSource use == 15. So a single helper for the whole decision would change behaviour in some of them.

What I'll do is reference a shared Constant.SIZECOUNT from the app's Constant class, probably set to 15, and keep each comparison operator exactly as it is. That class needs a look to confirm the value. This file needs the import. The redundant size() != 0 guard stays. A test should check that 14 items ends paging and that 15 continues it and advances the page.